The diagnosis catalog screen no longer compiles. The request builders on RequestMaker now return a structured request object rather than a JSON string, but this screen still stores the results of getHisDiagnosisCatalogRequest and getHisDiagnosisIndexRequest in String variables. It should build against the new builders so that both diagnosis lists keep loading and paging as they do now.

Right now DiagnosisCatalogActivity calls getHisDiagnosisCatalogRequest and getHisDiagnosisIndexRequest with the catalog id, the page, a page size of "20" and the filter string. It keeps each result in a local String named jsonString and passes that to getNetWorkDate. The RequestMaker builders now return a Request from the framework network package, and getNetWorkDate probably takes that type too, so these assignments no longer compile. Other screens are switching their locals from String to Request in the same way, so this is a project-wide move and I should follow it. Wrapping or converting back to a string would fight that move.

The fix here is small. I import Request and change the declared type of the two locals. I leave the name jsonString alone even though it is now misleading, to keep the change small. The arguments, the network-available check and the completion listeners stay as they are. To test it, the module should compile, and both the catalog list and the index list should still load page by page with the filter applied.